The marker-drawing code, and similar callback code elsewhere, stores singleton values such as the fill style, screen object and tab id in throwaway local variables that are each used only once. This clutters the code and makes it harder to read. The same objects should be passed directly where they are used, with rendering and navigation behaviour left unchanged.

In the `MarkerDrawLambda` draw code, after the path is closed, `Fill.INSTANCE` is first stored in a local `fill`. That local is then handed to `DrawScope.drawPath` together with `this.color` and the flag value 52. The local is never used again. The next `drawPath` call builds its `Stroke` inline, so the two calls read inconsistently. I'll pass `Fill.INSTANCE` straight into the call. I'll keep the argument order, the color, the 52 flag and the fill-then-stroke ordering exactly as they are, because the comment depends on the outline being drawn on top of the fill.

The same cleanup goes into the finds callbacks. There, `ShowTabs.INSTANCE` and `TabId.MAP` are each assigned to a single-use local before `setValue` and `selectTab` are called. These are pure inlinings of singletons and enum constants, so there is no evaluation-order or side-effect difference to worry about. Existing rendering and navigation tests should pass unchanged. If a test is added, it should check that the marker still draws the fill and then the translucent black stroke, and that a find callback still switches to the map tab.